ActionClickListener no longer compiles against the current code. ConsumerAdapter now lives in the app.viewmodel package. ChatSocketManager's static holder and DetailPostActivity's static int field have been renamed. The listener needs to refer to the current names so the build succeeds again. The call-ending and post-sheet click behaviour must stay the same.

Right now ActionClickListener imports ConsumerAdapter from the old viewmodel package. It reads ChatSocketManager.instanceHolder into an oj.m_2 local and reads DetailPostActivity.DEFAULT_FLAG into an int. Those declarations have moved or been renamed, so these references no longer resolve. Sibling listeners are being aligned the same way. ClickActionDispatcher now reads ChatSocketManager.lazyInstance and DetailPostActivity.DEFAULT_INT. ControlClickListener also switches to DEFAULT_INT. I'll point this file at app.viewmodel.ConsumerAdapter, ChatSocketManager.lazyInstance and DetailPostActivity.DEFAULT_INT.

The locals that hold these values look unused; the real work goes through ChatSocketManager.Companion.getInstance() and the activity fields. Dropping them would be a bigger edit than the rename needs, so I'll keep them and only change the names. I still need to check that lazyInstance is typed oj.m_2 so the assignment compiles. I also need to confirm nothing else in the file uses the old package or names. A compile of the module is the main check. A quick click test should confirm that ending a call still clears callTimer and callDuration, and that the post sheet is still skipped when there is no postId.